Two things in the mod are wrong. Setting a mob's max health through the vanilla attribute command never takes effect; it is only logged as not run, so the Heartstrikers captain keeps its default max health instead of 4. The training dummy reports its health before the hit lands, so players always see the untouched full value. Both should reflect the real game state.

Right now the striker test can only check that the server log holds "[vanilla command, not run] /attribute @s minecraft:generic.max_health base set 4". The command is recorded but never run, so the striker's real max health never changes. The dummy's hurt procedure runs before the damage is applied, so the message reads the pre-hit health ("Dummy health: 20"), and the dummy is healed before it has lost anything. I want the attribute changes to really apply. For the dummy, I'll put the message and the heal into HeartbenderMod.queueServerWork(1, …), so the hit has already landed when they run. Doing the message and heal right away but reading health some other way won't work, because at that moment the damage simply hasn't happened yet.

The tests should check real values, not log strings. After 240 ticks the striker's m_21233_() should be 4. After one server tick the dummy message should say "Dummy health: 19", and the dummy should be back to 20 health. The stat-screen tests need the same change: they should assert max health values of 24 and 22. Those values show that each upgrade removes its old health modifier before adding it again, rather than stacking.